In the playtime command, the local variables that build each line of the chat message skip a number. They run l, l2, l3, l4 and then jump to l6 and l7, with no l5. Anyone reading the code wonders whether a line was lost or is meant to be there. Please renumber these variables in a continuous sequence in both the self-lookup branch and the target-player branch. The message players see must stay exactly the same in text, colors, order and line breaks.

Both branches of the command build the summary the same way. They translate color codes into strings named l, l2, l3 and l4 (a blank spacer), then l6 for the "Hover for breakdown of playtime." hint and l7 for the closing divider. They join all of these with newline separators into msg. Nothing named l5 exists, so the gap looks like a deleted line even though none is missing. The hover text is built separately from h, h2 and so on, and I'll leave that alone.

The fix is only a rename. l6 becomes l5 and l7 becomes l6, in the player's own branch and in the branch that looks up a target. The msg concatenation then has to use the new names in the same order, so the output is unchanged. I considered adding a real l5 line instead, but that would change what players see, which is not wanted. The comment above l4 about the spacer line stays accurate.

The main risk is a name collision. Before renaming l7 to l6, I need to confirm that nothing else in the same scope still reads the old l6 or l7. If something did, it would either fail to compile or silently pick up the wrong string. From the lines I'm changing, msg is the only consumer, but I'll check the rest of each branch. A test, or a manual run of the command for oneself and for another player, should confirm the six lines come out identical to before: the header, username, total playtime, blank line, hover hint and divider, in that order.